Several attribution tests each define their own private helper for reading a string preference, and the copies are identical. The duplication should go. The tests should share one helper from their common test base, so that new tests can read stored prefs without copying it again.

Right now KochavaAttributionTest and TenjinAttributionTest each carry a private static pref(key). It returns AppPrefs.getInstance().getString(key, null). Both classes extend AppTestBase, and that base already holds shared setup helpers such as setNetworkConnected. The helper is small, but each new test class that checks stored attribution or campaign values would end up copying it again. The copies could then drift, for example one using a different default.

I'll move one protected static pref into AppTestBase and delete the private copies. The Kochava and Tenjin tests call pref unqualified, so those calls resolve to the inherited method and need no other edits. A private method in a subclass would fail to compile against the protected base one, so I have to delete both copies, not just one. The behaviour stays the same: the default is still null when a key is absent. This is purely a test refactor, so the existing assertions serve as the check.